On the order review screen, when a list row is reused for another goods item, the previous item's star and text listeners are still attached to it. Filling in the new item's values then reports them as edits under the old position, and typing sends events for several goods. Each row should report only for the goods it currently shows.

In getView the adapter sets the rating and the evaluate text on views that may come from convertView. Only then does it attach a fresh OnRatingBarChangeListener and add another TextWatcher. Setting a rating listener replaces the old one, but the old listener is still attached while setRating runs, so it fires with the stale position. TextWatchers pile up, because addTextChangedListener never removes anything. Setting the text fires every earlier watcher, and so does each later keystroke, and mListener.onItemEvent gets stale positions.

I'll clear the rating listener to null before setRating. For the text field I need a reference to the previous watcher, and EditText has no way to clear all watchers. So I'll keep the watcher in the view's tag and remove whatever the tag holds before setting the text. On a fresh view the tag is null, so I should check that removeTextChangedListener handles null without trouble. I also need to confirm nothing else uses edtContent's tag. A test should bind position 0, then rebind the same row to position 1, and check that no event names position 0 and that edits after that report only position 1, once each.